The product grid on the main screen never shows the sold-out badge, even for items marked sold out, so shoppers cannot tell what is unavailable. Sold-out products should display the badge. When the product list is empty, the screen should show an empty grid and not break.

Right now ProductAdapter's getView hides the sold_out view in both branches of the getSold_out() check. A nonzero value therefore never shows the badge. The fix is for the else branch to make the badge VISIBLE. getViewTypeCount also returns getCount() directly, and its own comment says an empty list then returns 0, which the list widget does not accept. I clamp it to at least 1 with Math.max. I keep the per-position view type scheme as it is, because swapping it for a single view type is a larger rework.

In OrderFlowTest I build each of the three cards through getView and check the sold_out visibility. Only position 2 should be VISIBLE, which is an inference from the data I expect the fixture to seed. That still needs confirming against the fixture. Then I drop the local table, start MainActivity again, wait for the adapter, and assert the count is 0. That pins down the empty-list path.